When I read an ADIS file and pass my own 990001 header entity, such as Vit990001HenneAdisEntity, in the entity set, the reader sometimes parses the header with the built-in minimal header instead. When that happens, my header fields, for example the sender name, are lost, and the result can change from one run to the next. If my set contains a 990001 entity, that entity should always win. The default header should only be used when my set has none.

In AdisUnmarshaller the header entities are collected in a HashSet. It gets the caller's entities first and then always a new AdisHeader990001Min, so the default DH is recognised even without a header in the caller's set. The loop then walks this set. A HashSet has no stable order, and these are fresh instances, so probably their hash codes, and with them the position of the caller's header relative to the default, differ from run to run. Whichever 990001 entity the loop reaches first probably takes the header line, which explains the flaky results.

I will switch to a LinkedHashSet so insertion order holds, keep adding the default last, and update the comment to say the caller's own 990001 wins. The other fix the code suggests is to add the default only when no 990001 is present. That would need a check on record numbers, while relying on order keeps the existing fallback. A null entity set still gets only the default. The order among the caller's own entities still follows their set, but that only matters if they pass more than one 990001.

The test writes a file with a Vit990001HenneAdisEntity whose sender is "HENNE". It then reads the file back 20 times, each time with a fresh HashSet of HennedatenAdisGruppe entities plus a new Henne header. Each time it checks that the first read entity is the Henne header and that its trimmed sender name is "HENNE". Repeating the read with new instances makes the old order dependence show up.